When a user buys a contract phone, choosing a phone, a SIM card and a monthly plan and then checking out, the resulting order's detail screen gives no way to see which plan was chosen. The order detail should offer a "合约套餐详情" entry that opens the plan details for that order. Those details are the term (e.g. 24个月), the monthly fee (e.g. 58元/月), the total and the holder's name. Without this, users cannot confirm what they signed up for after placing the order.

The existing tests here cover the path from a contract phone to SubmitOrderActivity, but nothing follows the order once it is placed. The contract order is submitted through OrderApi.requestContractOrder with the phone ChildComb (kind 1), the card ChildComb (kind 5), a plan id such as "3021", the phone number, the holder's name and ID number. The order detail screen probably renders only ordinary line items and has no notion of the plan attached to the order. So the chosen plan never reaches the user after checkout.

I want OrderDetailActivity to show a "合约套餐详情" link when the order carries a contract plan. Tapping it should open a screen listing the plan's term, monthly fee, total and holder. I still need to check how the order detail response exposes the plan, and I may need to add fields to the order bean and a small detail activity or dialog. Reusing data the order already returns seems better than re-fetching the plan from the catalogue by id. The catalogue plan may change after purchase, and the user should see what was actually ordered. Orders without a plan must not show the link.

The test signs in, adds an address, sends a contract order for the 3021 plan, waits for isOperationSuccessful, and places the order. It then opens the detail by orderId, taps the link and asserts that the next screen shows "24个月", "58元/月", "720元" and "张三". The total, 720元, is not 24 months at 58 yuan, which would come out as 1392元.